The shared list that holds the places sitting under the map crosshair is named as if it held every cache on the map. That name misleads anyone reading the map label logic, the fire-key handling or the map item picker. It should be renamed to say what it really holds, and the map view and the picker should behave exactly as they do now.

Right now GeoMapHelper.findPlacesUnderCrosshair clears cachesOnMap. It then adds only those entries from cachesInView whose screen position lies within 5 pixels of MapCanvas.offsetX/offsetY. So the list means "under the crosshair", not "on the map", and the real on-map set lives in cachesInView. MapCanvas reads the list in two places. When zoomed in (zoomLevel > 0) it draws the centred label: "That's you" or a name for a single hit, "More..." for several. In the fire-key switch, zero hits updates the centre and runs action 13, one hit sets AppData.currentPlace and navigates to 216, and more than one goes to the default branch. ItemListScreen builds its case 229 list from the same vector, walking it backwards, and clears it when the user leaves or picks a row.

I'm renaming the field to placesUnderCrosshair to match the method that fills it. I'm not wrapping it in accessors, because the point is only clarity and behaviour must not change. Every reader and writer has to move together, in MapCanvas, GeoMapHelper and ItemListScreen, or the build breaks. Any other references elsewhere in the project still need a search. ItemListScreen has a comment that still mentions "cachesOnMap order", which is probably worth updating too. A check should pin down that the label text, the 0/1/many dispatch and the reversed picker order all stay the same.